The device settings screen still launches its background settings tasks through the old `ext.UiExtensions` helpers. Neighbouring code is moving its toast and lifecycle helpers onto `app.log.LogHelper`. This screen should use the same shared helper, so the old dependency can eventually go and there is a single place that defines how tasks are tied to a fragment's lifecycle. What the screen does must not change: the same tasks start for the same device models, with the same lifecycle ties.

Right now `DeviceSettingFragment` calls `UiExtensions.launchOnLifecycle(this, null, ...)` for the kind 2 `DeviceSettingTask`. It does this only for P2 and X3, right after `trackEvent("event_device_restart", null)`. It calls `UiExtensions.launchTask(this, ...)` for the kind 1 task in two cases. The first is P2/X3 when `FeatureFlags.functionCache` has the "remoteControl" key. The second is P1. The only reason this file still imports `ext.UiExtensions` is these three calls. Other classes are already switching to `LogHelper` for toasts, for example the wake-on-LAN handler, the OTA job and the Samba error handler.

I plan to use the fragment extensions on `LogHelper`'s companion and import them directly. `attachRefreshFragment` replaces `launchOnLifecycle` and keeps the `null` second argument. `bindOnDestroyFragment` replaces `launchTask`. Then the `UiExtensions` import can be dropped. I could wrap the old helpers or keep both imports, but that would leave two ways to bind work to a fragment, and the point is to have one. I still need to confirm that the new extensions keep the same lifecycle behaviour as the old calls. In particular, the kind 1 task should probably still be cancelled when the fragment is destroyed, and the kind 2 task should stay tied to the lifecycle.

The branch logic and the view visibility changes stay as they are, and EventBus registration still comes last. A test should pin down three cases. P2/X3 with the flag start kind 2 and then kind 1. P2/X3 without the flag start only kind 2. P1 starts only kind 1. Both tasks should stop once the fragment is destroyed. It also helps to search for any remaining `UiExtensions` callers before deciding whether that class can be removed.